When the underlying stream runs out partway through a read, the single-byte and four-byte integer reads in StreamReader return stale or partly filled scratch data, so callers can get garbage values. At end of stream these reads should return a predictable zero instead.

Right now the byte read and readInt both call fill on the shared scratch buffer and then read whatever sits in it. If fill stops early because the stream has ended, scratch still holds bytes from an earlier read, or a mix of new and old bytes. The result looks like a real value but is not. There is already an endReached flag, and fill probably sets it when input runs short. So the simplest fix is to check that flag after fill and return 0 when it is set. I prefer this to clearing scratch before every read, because zeroed bytes would still give a misleading partial integer when one to three bytes did arrive.

readBlock and any other readers of scratch probably need the same look. Callers that treat 0 as meaningful should also be checked. A test should cut a stream off before and partway through a four-byte int, and right at a single byte. It should then check that both reads return 0 and never a leftover value from an earlier call.